The block-instance-monitor statements for obtaining a nested block monitor, obtaining a process instance monitor, and refreshing report no return code when they succeed. A script checking _sXpRc cannot confirm success. These three operations should report a success code the way other monitor operations do.

In BlockInstanceMonitorApi, the branches that call obtainBlockInstanceMonitor, obtainProcessInstanceMonitor and refresh(_bDeep) do the work, store the result through resource_.addObject where there is one, and break. On that path util_.report.errorReport is never called. Probably only a thrown exception reaches errorReport, through the catch, so a successful call leaves _sXpRc without a success code. The same gap exists in the instance-monitor and process-instance-monitor APIs, and I am fixing all three together.

After each call returns, I report code 100000 with an empty message through util_.report.errorReport(100000, "", util_, 0, _sXpRc). For the two obtain branches the report comes before addObject. I am not wrapping these calls in timing, because these methods are untimed. I also still need to check whether the catch path reports a second time if addObject fails after the success report. A test should run each of the three operations and assert that _sXpRc holds the success code.